The igpsport protobuf enums make getNumber on UNRECOGNIZED call an okhttp internal helper and then return 0. That ties generated model code to an HTTP library's internals, and the fallback return can look like a valid wire value. Unknown values should fail clearly instead.

Right now getNumber in PeripheralConfig$enum_PERIPHERAL_CONFIG_LIGHT_MODE returns the constant's value unless it is UNRECOGNIZED. In that case it passes the message to _UtilJvmKt$$ExternalSyntheticLambda0.m from okhttp3.internal and then returns 0. What that helper does is unclear from here, and the file has to import okhttp internals just to report a bad enum. If the helper ever returns, callers get 0, which is a real number in this enum's domain. The fix is to throw IllegalArgumentException with the same message and drop the okhttp import. That matches what protobuf-lite enums normally do and removes the coupling.

The same pattern appears in the other igpsport enums: the light modes, operate codes, FOLLOW_MODE_FLAG, DeviceInformation$FunctionType and others. All of them get the same edit. Some of their doc comments mention the "returns 0" behaviour and probably need rewording. A test should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException and that normal constants still return their value.